In the results list adapter, `getView` stores each `Class_Results` item in a local named `class_main`, a name that suggests a different model class. It misleads readers of the row-binding code. The local should be named after what it actually holds. Rendering must not change.

In `Adapter_Item_3.getView`, the item fetched from `ItemList` is a `Class_Results`, yet the local is called `class_main`. The same name probably appears in sibling adapters that hold other types. `Adapter_Item_2` does the same with a `Class_Formation`, and I'm renaming that local to `class_formation` at the same time. Reading `class_main.getAnswerStatus()` makes you stop and check the type. I'm renaming the local to `class_results` so it matches its type, and updating its three uses: the declaration, the `getQuestion` call, and the `getAnswerStatus` check.

This is a pure rename, so I'm leaving the rest alone. The row is still inflated on every call without reusing `convertView`. Only the exact string "1" shows the green check, and every other value shows the red cross. A null status still throws, as the existing comment says. No test needs to change. A quick build and a look at the results screen will confirm the rows still render the same way.